The poll-answering task is hard to read. It passes bare integer literals to Android APIs: 1 as the gravity for result views and answer buttons, and 1 as the Toast duration. It also builds display strings through long StringBuilder append chains. A reader has to remember what each magic number means, and the string code buries simple formatting. Please make this task readable without changing behaviour. The text shown, the layout of results and buttons, and the long error toast when the server cannot be reached must all stay exactly as they are now.

In onPostExecute, AnswerPollTask clears answersLayout, sets the rating bar, and writes the total votes label. It then adds one centered TextView per answer with its text, vote count and percentage, and one centered Button per answer. Finally it starts PollChartTask. On failure, in both else branches, it shows the error_connect_server toast. The gravity calls pass the literal 1 and the toast calls pass the literal 1 as the duration. The labels are built with new StringBuilder().append(...).toString() chains.

Nothing is functionally broken; the problem is readability. The literal 1 matches Gravity.CENTER_HORIZONTAL for gravity and Toast.LENGTH_LONG for duration, so naming those constants keeps the values identical while saying what is meant. That needs an import of android.view.Gravity. For the strings, plain concatenation compiles to equivalent string building and reads more naturally. I keep the literal pieces exactly as they are: the single spaces, " - ", and "%", so the visible text is unchanged. Pulling the labels into string resources with format arguments is tempting, but that would touch resource files and could change how the text is localized. That is more than this cleanup should do.

A few edge cases need care. totalVotes is concatenated as the first operand, and getNumberVotes and getPercentVotes are appended to Strings, so each value's text form should come out the same as the old append calls produced, whatever their types are. The rating parse and the Integer.parseInt of answer IDs stay as they are. I should not swap Gravity.CENTER_HORIZONTAL for Gravity.CENTER, even though that might look nicer. It would add vertical centering and change the layout.

The same literal-1 toast duration appears in other tasks, such as LegislativeUpdateTask and CustomIssueTask. Those should get the same treatment so the codebase stays consistent. Any other files that pass bare literals to these APIs still need a look. A test should check that the total-votes label and each result label match the old format character for character. It should also confirm that the result views and buttons report CENTER_HORIZONTAL gravity and that the error toast still uses the long duration.